If the splash interstitial config arrives a second time after launch, the interstitial loads again and can be shown twice, once from each load's delayed show. The ad should appear only once per launch no matter how many times the config arrives, so users are not hit with back-to-back interstitials.

Today, each successful interstitial load in GertrudeTurner starts a 6-second timer on the main thread, and when it fires it calls showAdIfConsented without checking anything. If the config is applied again, for example through splashInterView.applyConfig, a second load starts a second timer. Both timers fire, so the ad can show twice, or a second show can fire while the first ad is still on screen. Clearing the composite would also cancel unrelated subscriptions. So instead, inside the callback I check that the ad the timer captured is still mSplashInterAd and that isSplashInterShowing is false. A timer from a replaced ad then does nothing, and no show happens on top of a visible ad. Each timer still stays in the shared composite, so onDestroy still cancels any that are pending.

The test launches the app, waits 3 seconds, applies the config a second time, and advances 7 seconds. It then asserts the interstitial is on screen, closes it, advances another 7 seconds, and asserts no second interstitial appears. That pins down the single show. It needs an org.json.JSONArray import to pull the first object out of AppRun.config.